The music list content provider still opens its database through the old `dbhelper.DatabaseHelper` entry point. The rest of the chat room database code is moving off that helper, to a Room-style open helper and renamed DAOs, and the shared service-locator interface no longer exposes `DatabaseHelper` at all. This provider needs to move to the app's current database access layer too. Then the old helper package can be retired without breaking the my-music-list content URIs. Insert, query, update, delete and bulk insert against `my_music_list` must keep behaving exactly as they do today.

Right now `MyMusicListProvider` calls `DatabaseHelper.init(getContext())` in `onCreate`. The comment there says the helper must be ready before any query or write reaches `getDatabase`. Each of `insert`, `query`, `update`, `delete` and `bulkInsert` then pulls an `SQLiteDatabase` from the static `DatabaseHelper.getDatabase()` and works against the `my_music_list` table, switching on `uriMatcher.match(uri)`. The provider holds no state of its own beyond that. Its only link to the old package is the import plus those six static calls.

The need comes from the surrounding migration. `ServiceLocator.getDatabaseHelper()` now returns a `SupportSQLiteOpenHelper`. `ChatRoomDaoFactory` now goes through `ChatRoomDatabase.Companion.getDatabase()`, and the DAO names move from `MusicListDao` to `MusicDao`. If this provider keeps importing `dbhelper.DatabaseHelper`, it pins the old package in place. One option the code suggests is to reach the database through the service locator's open helper and call `getWritableDatabase()`. That returns a `SupportSQLiteDatabase`, though, not the framework `SQLiteDatabase` this class hands to `SQLiteQueryBuilder` and uses directly. Taking that route would mean rewriting every method body. Instead I'll point the provider at `app.database3.DatabaseFactory`, which keeps the same static `init(Context)` / `getDatabase()` shape returning `SQLiteDatabase`. That way the swap is limited to the import and the six call sites, and the query-building, selection handling and transaction logic all stay untouched. I still need to confirm that `DatabaseFactory.getDatabase()` really returns `android.database.sqlite.SQLiteDatabase`, and that it opens the same database file and schema that holds `my_music_list`.

The ordering guarantee matters. A content provider's `onCreate` runs before any of its CRUD methods are called, so calling `DatabaseFactory.init` there keeps the comment true. I should check that `DatabaseFactory.init` tolerates being called more than once, since the application or other components may also initialise it. I also need to check that `getDatabase()` is not lazily opened on a different thread in a way that could race the first `query`. The `bulkInsert` path runs all rows in one transaction, so it depends on getting the same database object every call. I should verify the factory keeps a single instance rather than opening a fresh one per call.

Other users of `dbhelper.DatabaseHelper` probably still exist and need the same treatment before the package can go. A test should go through the provider's URIs end to end. It should insert a row with `music_id` and confirm it via `query`, run `update` and `delete` with a selection, and call `bulkInsert` with several values to check the returned count and the persisted rows. It should also confirm that inserting without `music_id` and inserting on an unmatched URI still fail as before.